The exit dialog's native-ad listener is written against ad types and callbacks with short, unclear names, not the Google Mobile Ads formats API. It should use the SDK's own unified native ad types, so it is readable and builds with the rest of the ads code.

Today the listener implements `j.b_2` and receives a `j` in `a(j)`. Before storing the new ad in `activity.nativeAd`, it calls `a()` on the previous one, per the comment "Release the previously shown ad". Nothing in this class says what `j` or `a()` stand for. The sibling listeners are being moved from `b_2` to `com.google.android.gms.ads.AdListener` with named callbacks such as `onAdClosed` and `onAdFailedToLoad`. Leaving this one on the unclear types would leave the exit-dialog path inconsistent with them.

I map it onto `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The callback becomes `onUnifiedNativeAdLoaded`, and the release call becomes `destroy()`. The null check and the replace-then-assign order stay as they are.

`BackActvity.nativeAd` probably needs to be retyped to `UnifiedNativeAd`. The code that registers this listener with the ad loader still needs a look. A test should pin down two things: a second load destroys the first ad before replacing it, and the first load, with a null field, calls nothing.